The request class for updating a voice room notice stores its captured content in a field named with a leading dollar sign, `$content`. That name is unusual and hard to read. It should be renamed to a plain name, and the request must behave exactly as before.

UpdateRoomNoticeRequest is a one-argument Lambda. Its constructor stores the notice text in a final field called `$content`. When invoked with a Retrofit instance, it creates VoiceRoomApi and calls updateRoomNotice with that field, then returns the resulting Call after a null check. The dollar-prefixed name is legal Java, but it is unclear and awkward to reference. Nothing about the behaviour is wrong. The only need is readability.

I'm renaming the field to `content` in all three places it appears: the declaration, the constructor assignment and the invoke body. The constructor parameter is already called `content`, so `this.content = content` reads cleanly. The message string in checkNotNullExpressionValue already says "content", so it stays as is. The field is package-private, so other classes in the package could refer to it by the old name. That still needs a look, although I expect no such references. A test only needs to check that the string passed to the constructor reaches updateRoomNotice unchanged.